List screens such as the circle home page, more-circles, video, dynamic, follow and ZQH pages each end their pull-to-refresh/load-more indicators through differently named helpers (RefreshHelper imported from several packages, with finishRefresh, finish or reset). That inconsistency makes it hard to be sure every screen stops both the refresh and the load-more animation after a load succeeds or fails. All of these screens should end both indicators the same way.

In CircleHomePageActivity the success and error callbacks call RefreshHelper.finishRefresh on binding.refreshLayout, imported from refresh.RefreshHelper. Sibling screens import a RefreshHelper from util or refresh and call finishRefresh, finish or reset. From the call sites alone I can't tell whether each of these also ends a pending load-more, and that still needs a look. A load-more indicator left running after a failed page would be a visible bug. I'll route all of them through one helper, ViewStateUtils.finishRefreshAndLoad, in com.belvaren.zqzx.util. The name says it ends both states.

The surrounding logic stays as it is. setEnableLoadMore(noMore) is still called after finishing, and the error path still finishes before checking isAdapterEmpty and the switchLayout state. The error path keeps the null-safe let, because binding can be null there. I need to check that finishRefreshAndLoad accepts the same RefreshLayout type every caller passes. A test should check that after both a load-more success and a load-more error, the layout is in neither the refreshing nor the loading state.